Precondition checks in the metadata and assertion model classes are split between two helper utilities. Some call sites use the older `Checks` helper and others use the project's newer precondition utility. We want to retire `Checks` and have every validation path, including document parsing and `validate()`, go through the one shared utility. Callers must see no difference. Each check must keep its condition, its argument-versus-state distinction and its message. One helper means failure behaviour is defined in one place and new code has one obvious thing to call.

In `AssertionDocument`, the parsing path builds a message into a char array and then calls `Checks.checkArgument(document != null, ...)` before calling `document.validate()`. The `validate` method runs a chain of `Checks.checkState` calls. They cover: the header is present, the header type is present, `fcParams` is non-null and non-empty, `assertions` is non-null and non-empty, and each element of `assertions` is non-null before its own `validate()` is called. Each message comes either from a local char-array loop over `codec` or from a static decoder such as `StringDecoder.decode`, `MessageDecoder.decode` or `Sha256Util.decodeString`, seeded from values like `SaltSource` and `MaskSource`. I leave those message-building expressions alone and do not try to read them.

Nothing here is broken. The issue is that two helpers do the same job. I want one precondition utility so that the exception types and message handling are decided in one place. The smallest honest move is to change only the receiver of each call to the newer utility. Every argument expression stays exactly as it is. The seed reads, such as the two `PadSource.value()` reads per assertion in the loop, still happen in the same order, and only the helper they feed into changes.

I keep the method kinds matched. `checkArgument` stays an argument check and `checkState` stays a state check. The format variants used elsewhere, `checkStateFormat` in `AuthenticatorMetadata` and `checkArgumentFormat` in `Version`, map to the same-named methods with their args arrays unchanged. I need to confirm that the target utility has all four signatures, accepting a boolean plus a String, and for the format forms an Object array. I also need to confirm that it throws the same exception classes as `Checks`, probably IllegalArgumentException and IllegalStateException. Otherwise callers that catch those exceptions could change behaviour.

Ordering matters in a few places. A null document must fail in the argument check before `document.validate()` runs. A null `fcParams` must fail before `isEmpty()` is called on it. A null assertions list must fail before the emptiness check. Because only the helper changes, that sequencing holds as long as the new helper throws rather than logging. The same pattern recurs in `AuthenticatorMetadata`, `Version`, `VersionedIdsPayload` and further classes, so I need to sweep every `Checks.` reference across the project. Once nothing uses `Checks`, I can remove it or its imports.

Tests should exercise each failure branch of `validate()` on an `AssertionDocument`: missing header, missing header type, null `fcParams`, empty `fcParams`, null assertions, empty assertions, and a null assertion entry. They should also cover parsing input that yields a null document. Each case should assert the exception type and that the message matches what the old helper produced. A fully populated document should pass without throwing.